The screen-state constants in the race canvas have names that do not match the screens they select. The one called "ad" actually shows the score screen. The one called "link" shows the start layer. The one called "scores" shows the full-screen ad. Reading the paint, key and pointer dispatch, or the tests, is confusing: a comment even says the state switches to "the scores screen" and then that the ad shows next. I want each state name to say which screen it shows, with the game behaving exactly as it does now.

Right now the canvas keeps its screen states as static ints. `stateAd` is 3, `stateLink` is 4 and the private `stateScores` is 6. The paint fallback, `keyPressed` and the pointer handler all route on them in the same way. 3 draws `scoreScreen.drawScores` and routes to `scoreScreen`. 4 draws `raceScreen.drawStartLayer` and routes to `raceScreen`. 6 draws the background plus `adScreen.drawAd` and routes to `adScreen`. The reset code sets `currentState = stateAd`, so a fresh race canvas opens on the score screen, while the code reads as if it opened on an ad. `StartMenuScreen`, whose doc says it leaves the score screen for the start layer, assigns `stateLink`. In the retry/result panel, each "if `FullScreenAd.adImage` != null" branch assigns `stateScores`, even though what follows is the ad.

Nothing behaves wrongly. The trouble is that every name is off by one meaning. The comment in the modeRetry block contradicts itself for the same reason: it says the state switches to the scores screen and then says the next paint shows the ad.

I could renumber the values so the old names fit, but that changes which screen each number means and risks breaking anything that compares raw numbers. So I keep the values 3, 4 and 6 exactly as they are and only rename. 3 becomes `stateScores`, 4 becomes `stateStart`, and 6 becomes `stateAd`. Every use then reads correctly: the reset lands on `stateScores`, `StartMenuScreen` goes to `stateStart`, and the ad-loaded branches set `stateAd`. The three dispatch chains map each name to its own screen. Because the numbers stay put, the runtime order of the checks and the resulting behaviour do not change. I also fix the comment so it says the state switches to the ad screen.

Visibility needs care. The old public pair was the score and start states, and the old private one was the ad state. I keep that split by screen, not by name. The new `stateScores` and `stateStart` are public, and the new `stateAd` is private, because the tests read the score and start states directly and reach the ad state only by reflection. Swapping names without swapping modifiers would break compilation in the tests and hide the score state. Any other class that refers to the old public names also has to move to the new ones. I still need to check the rest of the project, such as the menu canvas or the screen classes, for references to `stateAd` or `stateLink`.

One edge case is that the ad branch assigns the state in the middle of painting the result panel. The result text is still drawn that frame and the ad appears on the next paint. That ordering is unchanged, and only its label becomes honest.

The tests have to follow the rename. The race flow test should assert that entering the race canvas leaves `currentState` equal to `stateScores`, and that pressing the right soft key (-7) moves it to `stateStart`. It should look up the ad state reflectively under the field name "stateAd" while waiting for the loaded full-screen ad. Returning to the menu should again leave `stateScores`. The rules test that sets `FullScreenAd.adImage` and paints a pixel should now expect the "stateAd" field value. Together these check that the renamed constants still produce the same transitions, so a mix-up in the mapping would show up as a failed assertion.